In the group chat message list, rows for senders who have no profile photo sometimes show someone else's avatar. When a row is recycled, a sender with an empty images list inherits whatever picture that row last showed. This affects the expiry row, own and other call rows, location rows, and the other sender-avatar rows. It misattributes messages to the wrong person. Every row whose sender has no photo should show an empty avatar, however the list has been scrolled. Senders with photos should keep working as they do now.

Every bind path in the adapter that shows a sender avatar follows the same pattern. It checks `messages[position].senderId.images!!.isNotEmpty()` and, if true, calls `setImageURI` on a `SimpleDraweeView` with `GeneralFunctions.getUserPhotoUrl(images[0])`. There is no else branch. The comment above the expiry row even says this outright: when images is empty the avatar is not set, so a recycled row keeps its last image. That is the bug. RecyclerView reuses view holders, and the drawee keeps its last controller, so a sender without photos shows a stale face.

The direct fix is to give each of these checks an else branch that clears the drawee. I'll call `setImageURI(null as String?)`. The cast is needed because `SimpleDraweeView` has more than one `setImageURI` overload, and a bare null would be ambiguous. Passing null makes Fresco drop the current request and show whatever placeholder the view has in its layout, which is the right "no photo" state.

I also considered clearing avatars once in `onViewRecycled`, or resetting every drawee at the start of each bind. Either would centralise the fix. But the bind code is already written per row type, with explicit view IDs: `sdvExpiryUserImage`, `sdvUserImage`, `sdvSenderLocationImage`. A recycle hook would need to know which views each holder type has. A blanket reset would also clear and then reload the image for senders who do have photos, which could cause flicker. An else branch next to each existing set keeps the two states symmetric and is easy to check by eye. The downside is that I must find every such site. Those include the expiry row, the own and other call rows, the location row, another plain message row, and the two bind blocks further down that index with `positions` rather than `position`.

The location row needs care. Its true branch sets `sdvSenderLocationImage`, and probably `sdvUserImage` just above within the same branch, so the else should clear both. Clearing only one would leave the same stale-image problem in the other view. I'll update the comment on the expiry row so it says the avatar is cleared rather than left alone. The wider contract stays as it is: `images` is still dereferenced with `!!`, so a null list would still throw. The adapter already assumes non-null there, and this fix is only about the empty case.

Senders who have photos take exactly the same path as before. The URL comes from `getUserPhotoUrl` on the first image, and nothing else in the bind changes: the name colour from `getUserColor`, the time text, and the sBusy-based like hint all stay the same. If any row type loads a placeholder from code rather than the layout, clearing would leave it blank instead. That still needs a look in the layouts, but I expect the layout placeholder or background to cover it.

A test should bind a holder of each affected type with a sender whose images list is non-empty. It should then rebind the same holder with a sender whose list is empty, and assert that the drawee no longer holds the earlier URI, for example that its controller has no image request. For the location row, both drawees should be checked. It is also worth a regression check that binding a sender with a photo after one without still loads the correct URL.